After the RTM connection drops and the SDK reconnects on its own, the signal state goes back to connected, but the class channel stays marked as not connected. Anything that checks whether the channel is up keeps failing until the user rejoins by hand. Also, when this unit is destroyed, callbacks already posted to the main thread still run against a torn-down unit.

In the connection-state callback, posted to `mainThreadHandler`, RECONNECTING, ABORTED and DISCONNECTED all clear `mIsChannelConnected` and report 6. CONNECTED only reports 5 and never sets the flag again. So after a transient drop the client is logged in again, but the channel flag stays false even though `mChannel` still exists. The fix is to capture the previous `mRTMLoginState` before overwriting it. On CONNECTED, I set `mIsChannelConnected` back to true only when the previous state was RECONNECTING and `mChannel` is non-null. I limit it that way on purpose. A CONNECTED that follows the first login, or one that follows ABORTED or DISCONNECTED, should not claim a channel we never joined or have torn down. Channel join probably sets the flag through its own path, though that still needs a look. I also update the comment block so it describes the new behaviour.

Separately, `destroy` calls `disconnect` and may release the client, but posted runnables can still fire afterwards and touch `mSignalEngine` or the flags. Calling `mainThreadHandler.removeCallbacksAndMessages(null)` first prevents that. Tests should cover several sequences. RECONNECTING then CONNECTED with a channel should set the flag true. The same sequence without a channel should leave it false. DISCONNECTED then CONNECTED should leave it false. Finally, no state callback should run after `destroy`.